The base popup window class has renamed the hooks its subclasses override: the full-height flag, the content-view setup and the background colour. The card share popup still overrides the old names, so it no longer builds against the base class. Its static share helpers also carry unclear "access$" prefixes that make call sites hard to read. The share popup should work as before: fill the screen height when asked, set up its list, and send each share item to QQ, Sina Weibo, WeChat or WeChat Moments.

MyCardSharePopupWindow extends BasePopupWindow. It overrides isFullScreen, which returns its fullScreen field, and initViews(View rootView), which checks rootView and wires the RecyclerView. The base class now uses isFullHeight and initContentView. GenderPopupWindow is moving to the same names, along with getBackgroundColor and create. Because these methods carry @Override, the old names stop compiling. So I rename the two overrides here and keep their bodies as they are. The flag still comes from fullScreen, and the RecyclerView setup stays the same. I leave the field name alone, since only the hook's name changes.

The four static helpers, access$triggerQQShare, access$triggerSinaWeiboShare, access$triggerWechatShare and access$triggerWechatMomentsShare, each take the window and call its private share method. Why they have the access$ prefix is unclear, and it reads badly. I rename them to triggerQQShare and the matching plain names. They stay public static final, so whatever calls them, probably click listeners in the adapter, has to move to the new names. I still need to search the project for every caller. I do not make the private share methods public, because that would widen the popup's surface for little gain.

The inner RVAdapter does not yet have a named handle on its enclosing window. I give it a final field that holds MyCardSharePopupWindow.this. That way bind can pass the window to the trigger helpers through a named field, which is itself set from the implicit outer reference. A check should confirm a few things. The popup still reports full height when constructed with fullScreen true, and not when false. Its list is set up when the content view is created. Tapping each share item calls the matching platform share once.